The settings screen no longer builds against the shared code it depends on. The update-check callbacks are written as subclasses of a result callback that is now an interface, and the row click hook is registered under a name the adapter does not offer. The privacy-policy row also opens a placeholder host, not the app's real page. Settings needs to compile and work again.

Right now `SettingFragment` creates its two `UpdateChecker.getUpdateInfo` callbacks as `object : ResultCallback<AppUpdateInfo>()`. That constructor call only works if `ResultCallback` is a class. Other callers, such as `UserInfoFragment`, are moving to the interface form, and `UpdateChecker.getUpdateInfo(context, cb)` takes a `ResultCallback<AppUpdateInfo>`. So I drop the parentheses rather than keep an abstract class around just for this fragment. The `onError` bodies keep their early return when the fragment is no longer added, since results can arrive after detach. The row listener is registered through `setOnItemClickListener`, which the settings adapter probably no longer has. I switch to `setItemClickListener`, keeping the `pos` lambda and the `when` branches in `loadData`'s row order. I still need to check that this method takes a single-position lambda, because the choice adapter's listener has a different shape.

The privacy row builds a `BaseWebViewFragment` and puts a `url` argument into its bundle. That URL points at a placeholder host, so I change it to the app's real API host and keep the same `renderpage` query.

Tests should confirm that the fragment compiles and that each row position still triggers its action. The privacy row should open the web view with the corrected URL. An update result that arrives after detach must not touch the dialog.